The home screen's drawer never shows the community section (meet and messages), even for clubs that allow meeting. The club's meet setting arrives only after the screen is built, so the section stays hidden. Also, once the home screen is paused it keeps taking location updates and saving the last location. The drawer should follow the club's setting, and a paused screen should stop listening for location.

In onCreate the drawer hides the main_drawer_community group when allowMeet is false. But allowMeet is only assigned in the club-list callback, which runs after onCreate returns, so at that point it is always false and the group is always hidden. The callback reads locations.get(0).getLocationMeet(), stores it in preferences and never touches the menu again. I keep the onCreate check and have the callback call navigationMenu.setGroupVisible with the received value. That handles both cases: the group appears when the club allows meet and stays hidden when it doesn't. I also reword the onCreate comment so it no longer says the group always starts hidden.

onPause calls ContextCompat.checkSelfPermission and throws the result away, so nothing stops the listener. I check for PERMISSION_GRANTED and then call removeUpdates(locationListener) on the LocationManager. Where updates get re-registered on resume still needs a look so that resuming restarts them.

Tests should run the club list with LocationMeet true and then false and check that action_meet and action_messages follow it. They should also pause the activity with the fine-location permission granted, move the device, and check that no last-location preference is written.